The drive info screen shows wrong total and used figures for memory cards and disks larger than 2 GB, because the file size helpers cut the byte count to a 32-bit int. Large storage should report its real size and usage percentage.

In ImageUtil, getFileTotalSize and getFileAvailableSize read a long from openFile.totalSize() and availableSize(), then return it cast to int. The comment even admits that anything above 2^31 - 1 gets truncated. Modern cards and disks pass that easily, so the value wraps, possibly to a negative number. The caller in ClockCanvas.loadStorageInfo then divides by 1024 and computes a percentage from garbage. The fix is to return the long unchanged and keep the "0 when the path cannot be opened" behaviour. Clamping to Integer.MAX_VALUE would only trade one wrong number for another.

The callers have to follow. In loadStorageInfo the accumulator i becomes a long. The used-percentage expression is computed in long and cast to int only at the end, since it is at most around 100 before clamp. The multiply by 100 must happen in long to avoid overflow. Any other callers of these two methods probably need a look. A test should give a root whose sizes exceed 2^31 and check the percentage.